When a rift sunderer whose sequence is already committed is removed, outcome 2 is sent before the breach ruptures, but the block entity's sequence has already been cleared by then. The committed removal should report its outcome with the running sequence in place, the same way the uncommitted path reports outcome 1.

In onRemoved I capture the running sequence and then set sequence to null. After that I branch on running.beat().committed(). The uncommitted branch restores sequence = running before it calls tell, which the doc comment says is so tell can send outcome 1. The committed branch calls tell(server, 2) while sequence is still null, so whatever tell reads from the current sequence is missing when it sends outcome 2. That is probably why the committed outcome goes out wrong or not at all.

The fix is to do in the committed branch what the other branch already does. I set sequence back to running around tell(server, 2), and I null it again before SundererBreach.rupture, so rupture still sees a cleared entity. I update the doc comment to say that both outcomes briefly restore the sequence. A test should remove the block once a sequence has committed and check that outcome 2 is delivered with that sequence's data, that sequence ends up null, and that the rupture still happens.